The request tests sign the customer in by writing a user settings object straight into the app controller, with a token taken from the stub. The app's real login flow (password, then OTP) never runs. The requests tests should log in the way a user does, so that they exercise the actual sign-in path and catch breakages there rather than bypassing it.

Today `login()` in RequestsTestSupport restarts the bank stub and reads the customer's record. It fills in a `UserSettings` by hand: the access token from `stub.issueToken(USER)`, the user name, the customer id and full name from the stub's JSON, and a hard-coded branch id of "102". It then pushes that object into `AppBaseController` directly. Everything after login is therefore tested against state the app never produced itself. If the login screen, the OTP dialog or the way settings are stored drifts, these tests won't notice. The hard-coded branch and fields can also diverge from what a real login stores.

I want the login performed through the app instead: password first, then the OTP step. That logic is probably useful to other test suites too, so I put it in a shared helper in the core tests (`CoreTests.freshStub()` and `CoreTests.login(...)` with a shared `PASSWORD`) rather than keep it here. The helper needs a host activity to show the dialogs on, which `hostActivity()` already supplies. Because it drives UI and loopers, `login()` now throws `Exception` rather than `IOException`, and callers may need a look. The Gson, `AppBaseController` and `IOException` imports go away. A test should confirm that the returned settings carry a usable token and the customer's identity after the real flow.